When a custom JPush message arrives, the receiver rebroadcasts it as an implicit "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" intent, so any installed app listening for that action can pick it up. The rebroadcast should reach only our own app. A test should guard this.

Right now JPushReceiver builds msgIntent with only the action string, adds the message and optional extras, and sends it. Because nothing restricts the target package, the broadcast is implicit and goes to every app with a matching filter. The fix is to call setPackage(context.getPackageName()) on msgIntent. An explicit component would also work, but it would tie the sender to one receiver class. setPackage keeps the action-based dispatch that MainActivity probably relies on and only limits delivery to our own package. Whatever registers for this action in-app still needs a look to confirm it is in the same package.

In PushTest, after the existing ACTION_MESSAGE_RECEIVED push with extras, I'll go through shadowOf(app).getBroadcastIntents(). Every intent with that action must have getPackage() equal to app.getPackageName(). The toast assertions stay as they are, so the change in targeting must not break delivery to the activity. Separately, I'm switching Config.APP_CHECK_VERSION_URL to https.